The picture and video program setting screens cannot be used. When either screen opens, its fragment is never given a view-model factory, and neither of its view models can be looked up by class. So the screen cannot get the state it needs to show and edit a program. That state covers the material list, play time, switch effect, audio on/off and duration type. Both screens should be injected like the other fragments in the main activity, and their view models should be available from the shared factory. That way users can edit picture and video programs and confirm them back to the program content screen.

The component builds every view model the app can ask for in one place. It creates a provider per view model in the initialization block, then puts each provider into a map keyed by view-model class, and the map is returned unmodifiable. Inside the main activity subcomponent, a second map ties each fragment class to an injector factory provider. Each fragment subcomponent's inject method only sets the fragment's viewModelFactory field from viewModelFactory(). Today neither map has an entry for the picture or video program setting screens. Neither map has one for their view models either.

That is the cause. PictureProgramSettingFragment and VideoProgramSettingFragment are not keys in the fragment map, so the dispatching injector has nothing to run for them and their viewModelFactory stays unset. Even with a factory, PictureProgramSettingViewModel and MediaSettingViewModel are missing from the class map, so the lookup by class would fail. The click and selection listeners for these screens all dereference fragment.viewModel or fragment.settingViewModel. That is how they build the edited program copy, so everything downstream depends on this wiring.

I will follow the pattern the component already uses rather than adding a separate factory or constructing the view models in the fragments. That keeps the screens on the same viewModelFactory path as their neighbours, such as SelectMaterialFragment. I add two fields, pictureProgramSettingViewModelProvider and mediaSettingViewModelProvider. The first is built from applicationProvider and materialPictureStoreProvider, the second from materialPictureStoreProvider alone. The factory types backing them are PlaybackServiceFactory and PlaybackFactory. Their names are unclear for what they produce, but they are what these view models are built with. I create them at the end of the initialization block so both dependency providers are already assigned when they are used. Then I register both under their view-model classes in the map.

On the fragment side, I add two subcomponent factory provider fields to MainActivitySubcomponentImpl and assign them in its constructor. I map the two fragment classes to them. I also add the matching factory and subcomponent implementation classes. Each create call null-checks the fragment and returns an implementation whose inject sets viewModelFactory. The constructor refers to FragmentInjectorFactoryProvider18 and FragmentInjectorFactoryProvider25, while the classes I write are FragmentInjectorFactory18 and FragmentInjectorFactory25. I still need to check that those provider types exist and hand out the right factories. Otherwise this will not compile or will inject the wrong screen.

Other things need care. The PictureProgramSettingFragmentSubcomponent and VideoProgramSettingFragmentSubcomponent interfaces, with their Builder types, must exist alongside this. The view-model classes must match what the fragments actually request. The listeners are also being moved to the new names on the fragment and view model: viewModel in place of viewModelOf, picture, region, playTime, isAudioTurnOn and switchType. Probably the layout binding's mViewModel field and the navigation directions need to agree too. The video listener now navigates via VideoProgramSettingFragmentDirections.actionToSelectMaterial. If the map gets a second entry for the same class, that is a startup failure, so I should make sure neither class was already registered.

A test should open each screen through the activity and assert that viewModelFactory is non-null after injection. It should also check that the shared factory returns an instance for PictureProgramSettingViewModel.class and MediaSettingViewModel.class. A further check should confirm that confirming on each screen reaches the program content destination with the edited material list. The existing guards must hold as well: an empty material list returns early, and a null program makes checkNotNull throw.